The sign-in screen test for the terms and privacy links does not prove that the web page opens. When the web page's route is missing, it registers a plain screen under that route, so any started screen with the right "url" extra passes. The test should confirm that tapping the terms link starts the shared web page screen with the terms URL, and that the privacy link passes the privacy URL.

Right now `theTermsAndPrivacyLinksOpenTheWebPage` first tries `LogisticsCenter.completion` on the "/common/web/activity" route. If that throws `NoRouteFoundException`, it adds a route group mapping the path to a bare `Activity.class`. It then only compares the "url" extra of `AppHost.nextStarted()` with `AppConstants.termsUrl` and `AppConstants.privacyUrl`. So the test never checks which screen is launched. It would still pass if the link opened the wrong screen, as long as the extra matched. The route setup also couples the test to ARouter internals.

Since `WebActivity` from module_common can be referenced, I want to drop the ARouter setup and its imports and assert on the intent itself. For the terms link I keep the intent, check that its component class name equals `WebActivity.class.getName()`, and then check the url extra. This only holds if the sign-in screen's link handler starts `WebActivity` with an explicit component, whether directly or through the router, which builds its activity intents with the destination class. I still need to look at that code to be sure. If the intent were implicit, `getComponent()` would be null and the test would fail with an exception. For the privacy link, checking the url is enough, because it goes through the same listener path.